The error-state binding class uses local variable and constructor parameter names that do not match the view ids it looks up or the fields it fills. The constructor takes contentLayout, description and title, but these land in clRootError, tvDescription and tvTitle. The bind method reads R.id.ivNetworkError into a local called networkErrorIcon. This mismatch makes the class harder to read and to check against the layout. The same kind of mismatch exists in sibling binding classes. Every name should follow its view id, and behaviour should stay exactly as it is.

Right now ErrorStateBinding's constructor takes rootView, closeButton, contentLayout, networkErrorIcon, spaceTop, description and title. It stores only rootView, closeButton, clRootError, tvDescription and tvTitle. The bind method casts rootView itself to ConstraintLayout and uses it as contentLayout. It looks up R.id.ivNetworkError, R.id.tvDescription and R.id.tvTitle into locals named networkErrorIcon, description and title. Each lookup breaks to missingId when it returns null. It then passes the root twice, once as rootView and once as the content layout. Nothing here is broken. The problem is that a reader has to map three vocabularies together: ids, locals and fields.

The fix is to rename the parameters and locals so they match the field and id names: clRootError, ivNetworkError, tvDescription and tvTitle. The comment that explains why the root doubles as the content layout should use the new name too. I could rename the fields to the old descriptive names instead. That would break every caller that reads binding.tvTitle and the others, and the id-based names are the convention across these bindings. So the fields stay as they are, and only the internal names move toward them. Argument order stays the same. The root is still passed as both rootView and clRootError, so those two fields are still the same object. ivNetworkError and spaceTop are still accepted but not stored, as before.

The same clean-up applies to the neighbouring classes. ButtonPanelBinding's public fields are renamed, for example panelOne becomes clRemoveDownloadedFile, panelTwo becomes clRemoveSuccess, and the buttons become btnCancelDelete and the others. That is a public API change, so RemoveDownloadedFilesFragment has to switch to the new field names. ListScreenBinding changes in a similar way, with innerBinding and footerBinding becoming viewNoNetwork and viewNoProperty. Any other code that reads the old field names still needs a look.

A test should pin down the current bind behaviour. Binding a valid layout should give clRootError identical to rootView, and tvTitle and tvDescription should be the views with those ids. When a view is missing, the exception should still name the missing id.